ScrapeReviewViewModel relies on a helper class, uf5, whose short member names (J, T, s) say nothing about what they do. Readers have to look elsewhere to learn that one gives a list's index range, one builds a list from an array, and one exposes a mutable flow as read-only. The same helper is used in other classes too. The goal is for this view model to read plainly, using the standard Kotlin collection and coroutine-flow calls that these helpers stand for. Behaviour must stay exactly the same: same flows, same list contents, same order.

Today the view model goes through uf5 in three ways. In the selection logic it calls uf5.J on songcomponent2.songs and songcomponent3.songs. It treats the result as an IntRange and reads isEmpty and getFirst, so the first index becomes null for an empty list. When persisting the selection it calls uf5.T on arrays of strings, lists and Integers: input fields, option names, failed source ids, statuses, ranks and failure groups. In the constructor it calls uf5.s on each MutableStateFlow made by rf3.m to produce the public result, candidates, input, options and preview flows. From how the results are used, J is an index range, T is a list made from an array, and s is a read-only StateFlow view. The names hide all of that.

I'll swap each call for the library function it stands for. uf5.J becomes CollectionsKt.getIndices. uf5.T becomes CollectionsKt.listOf on the same array. uf5.s becomes FlowKt.asStateFlow. CollectionsKt is already used throughout this class, for getOrNull and collectionSizeOrDefault, so those two swaps need no new import. FlowKt does need importing from kotlinx.coroutines.flow. Once every call is gone, the uf5 import goes too.

I could instead rename uf5's members and keep the class. But then the project would keep its own copy of functions the Kotlin libraries already provide, and readers would still need to check what it does. Calling the library directly is clearer. I'll leave rf3.m alone, even though it probably wraps MutableStateFlow creation. It is a separate helper, and I want each step small enough to check. I also won't rename locals like qj and qj1 here, to keep attention on the call swaps.

Edge cases to watch. getIndices on an empty list gives an empty range, and the code already checks isEmpty before getFirst, so that null path stays as is. listOf on an array keeps element order. That matters because the comments say readers depend on the order title, artist, album, then primary and secondary options, and on the component order metadata, cover, lyrics. An empty failures list must still produce an empty inner group, and listOf of three lists gives three entries whatever each contains. The listOf result is still used as the Iterable for failureGroups, so the collectionSizeOrDefault sizing and the iteration work as before. For the flows, asStateFlow gives a read-only view of the same mutable flow. Values written to mutableResult and the others must still show up in result and its siblings. resultState and statusState keep pointing at the mutable flows directly.

The other classes that use uf5 get the same treatment, including LyricsMatcher, PlaybackController, ScrapeViewModel and AppUtilsKt. Elsewhere uf5 also stands for the count and index overflow throws, CoroutineScope and stateIn, and single-argument listOf. Once every caller is moved, it is worth checking whether uf5 has any uses left and can be deleted. I won't assume that here.

For tests, I'd check that the persisted input, options, notes, status, index and failure lists keep their order and sizes, including a component with no failures. I'd check that the default song index is null for an empty songs list and 0 otherwise. And I'd check that a value set on each mutable flow is seen on its public StateFlow.